When a user who is signed in but offline opens a downloaded album from the Downloads tab, then uses the toolbar's search button and comes back, the album's page loses its song rows. The list is rebuilt from its saved state, and the tab's sections are missing from what gets restored. After Back, the album page should show the same song rows in the same order as before. Touching a row should still play that song within the album's queue. Without this, returning from search leaves a broken, empty album page.

Today SectionListController.addSection builds a fresh ObservableList for every tab section list it receives. It fills that list with the sections from new TabContent(renderer).getSections() and hands it to dataSource.addContent. The rows display the first time. But the list is never held in tabSections, and saveState, per the intent I am documenting, keeps the tab's sections through that field. So when the page is recreated on Back from a page opened over it, such as search, the restored list has nothing for the tab, and the album page comes back without its song rows.

The fix is to make addSection write into tabSections. The first call creates the ObservableList and adds it to the data source once. Every call, including later ones, appends its sections to that same list. I prefer this to keeping a separate list per call and teaching saveState to collect them, because one list is the thing saveState already keeps. It also avoids registering duplicate content if addSection runs more than once. One thing I still need to check is how tabSections is set on restore. If restore fills tabSections before addSection runs again, rows may be added a second time. The test's requirement of exactly two titles should catch that. I will also update the addSection javadoc to say that these are the sections saveState keeps.

In the downloads test, I will widen the existing toolbar test rather than write a new one. The test becomes signed in, using "user@example.com". The album gets two songs, t1 "Gull Point" and t2 "Pier Nine". After search opens, the test presses Back. It then waits until the page container holds an OfflinePlaylistDetailFragment showing "Kind of Blue" with exactly two row titles, and asserts their order.

Showing the rows is not enough. The rebuilt rows must also still be wired to playback. So the test taps "Pier Nine" and waits for a queue of size 2 whose media session title is "Pier Nine". It then asserts that the queue's video ids are t1 and t2 and that the current index is 1. That pins down that the restored list plays in the album's queue, starting from the tapped row. I will rename the test so its name covers the Back behaviour too.